The RTL pager adapter overrides its framework methods under one-letter names like b, h, j, f, q and e. These do not line up with the FragmentPagerAdapter / PagerAdapter API the project builds against. The class should override the real adapter callbacks by their proper names, so it compiles and the mirrored page ordering actually takes effect in right-to-left locales.

RtlPagerAdapter extends FragmentPagerAdapter. For destroy, page width, instantiate and set-primary, it takes the incoming position, runs it through reversePosition and passes the result to super. It also always reports -2 (POSITION_NONE) from its item-position override. The trouble is that every override and super call uses short names: b, h, j, f, q, and e() for the count. These are not the names of the adapter API, so the overrides don't bind to the real callbacks and the mirroring never happens. I rename them to destroyItem, getPageWidth, instantiateItem, getItemPosition and setPrimaryItem, and call getCount() inside reversePosition. reversePosition keeps its logic: mirror when isRtl() is true, otherwise pass the position through. The KDoc example says that with a count of 5, 0 maps to 4; I update it so it refers to getCount().

The same naming problem sits in the refresh header and footer (onPulling, onReleasing, onReleased, onStartAnimator) and in MainPagerAdapter (getItem, getCount, fragmentFactory.instantiate). Those move together, and the remaining short names in other subclasses still need a look. A test should build a subclass with a known count and check two things under an RTL and an LTR locale. First, reversePosition maps the first and last positions onto each other in RTL and leaves them alone in LTR. Second, instantiateItem hands super the mirrored index.